Calling hashCode on a TelematicsDeviceMapping whose installedAt is unset throws a NullPointerException. Mappings with no install time yet should still hash, so they can go into hash sets and be used as map keys. An absent installedAt should contribute a neutral value.

Right now hashCode calls this.installedAt.hashCode() directly, then adds the result to the combined string hash of vehicleId, deviceId and externalVehicleRef and multiplies by 31. The Boolean hash of isActive is added after that. Any mapping with a null installedAt blows up as soon as it lands in a HashSet or a HashMap key. The fix is to substitute 0 when installedAt is null, which is the usual convention and the same thing Objects.hashCode does. Wrapping the whole method in a null check would be the heavier alternative, and it buys nothing here. I keep the folding order and the 31 multipliers exactly as they are, so hashes for non-null installedAt do not change. vehicleId is still dereferenced directly. Whether it can be null, and whether equals treats a null installedAt consistently, are things I still need to check.

A test should build a mapping with a null installedAt and assert that hashCode returns without throwing. It should also check that two such mappings, equal in every other field, produce the same hash. A third case should confirm that a mapping with a non-null installedAt gives the value computed by the existing formula.